When a DSMovie source is not recognized (result -17) and the XML playlist fallback finds no HREF URL, or reading the file fails, the constructor disposes the graph and returns silently. Callers then hold an unusable movie object and get no error. Such failures should throw a DSJException like every other failure.

Today, when opening fails with -17, the code treats the file as an XML playlist and pulls out every quoted HREF value. If it finds one, it reopens the graph on the first entry by recursion. If it finds none, or reading throws, control reaches dispose() and then the explicit `if (result == -17) return;`. So this one failure mode leaves a disposed object behind without any signal to the caller. Every other result goes on to `throw new DSJException(msg, result)`. The fix is to drop the early return so the -17 path falls through to the same throw, carrying the -17 code and whatever msg holds. I also need to update the comment above the block, which currently promises that it returns quietly.

The sibling constructor has the same quirk: it skips the throw when displayMode equals DSJException.E_ASX. It is changing in step so that it throws unconditionally. Callers that relied on the silent return will probably now need to catch the exception. A test should open an unrecognized file that has no HREF and expect a DSJException with code -17. It should also check that a playlist with a valid HREF still opens.